In a room, tapping to apply for the mic without microphone permission does not reliably ask for the permission and then continue. The request goes through the room screen or the apply-mic fragment, so it can be lost or answered by the wrong screen. Each tap without permission should ask once and then go on with the same apply (normal apply, seven-room apply or a specific empty seat) once permission is granted. After an apply goes through, whether the user is now waiting should show up to date.

Today ApplyMicViewModel's checkPermission failure path only sets permissionDialogLD to true. ApplyMicFragment observes that flag and, when it is true, calls RoomPermissionUtil.askPermission with a retry of model.applyMic. That fragment observer retries only the normal apply, so a denied seven-room apply would also come back as applyMic. Being a LiveData value, the flag can also fire again when the observer re-attaches. EmptyPortraitView instead sets transfer?.micPermissionDenied and leaves the room screen to ask. The fix is to ask right where the check fails, passing a retry of the exact action: applyMic(activity), sevenRoomApplyMic(activity), or the seat-specific apply closure in EmptyPortraitView, using emptyPortrait.getActivity() and doing nothing if that is null.

With the ask handled in the view model, the fragment no longer needs the observer or the ViewModelHelper and RoomPermissionUtil imports, and permissionDialogLD goes away. Whatever handles micPermissionDenied probably needs a look now that the seat view no longer sets it. After applyMic returns I also call pullApplyMicList(true) in the same coroutine so the wait state reflects the server. A test should check that one denial leads to one ask, that granting re-runs the matching action, and that a successful apply triggers the list pull.